Disabling Facelets template refresh from the Guice module relies on a static field in Mojarra's WebConfiguration. That field is no longer usable with the Mojarra build we run against. We still need a way to stop the JSF runtime from polling templates for changes, so that production deployments do not pay for file monitoring.

Today disableFaceletsRefresh() in JsfFaceletsModule sets WebConfiguration.DISABLE_FACELETS_REFRESH = true. That writes directly into a static of the JSF implementation, which is why the module has to import WebConfiguration. The plan is for the module to record the request in its own static flag and leave Mojarra alone. When JsfIntegration.installTagLibraries() runs with a live FacesContext, it checks that flag. If the flag is set, it calls overrideContextInitParameter on the WebConfiguration instance for the current external context, setting FaceletsDefaultRefreshPeriod to "-1". That value means "never refresh" and uses an API meant for exactly this.

The flag stays static and global, as the old behaviour was, and the module's comment needs to say so. One point needs a look: the override must happen before Facelets reads the refresh period. installTagLibraries runs once the application is constructed, which is probably early enough, but I should confirm it. A test should check that after disableFaceletsRefresh() and installTagLibraries(), the WebConfiguration reports -1 for FaceletsDefaultRefreshPeriod. It should also check that nothing is overridden when the flag is off.